Picking a cached push bean by weight is not in the inverse-weight proportion the doc comment promises. With weights 2 and 4, the first bean wins 5 of 7 draws instead of 2 of 3, because the draw range is one wider than the slots. With several large weights, the running product can overflow, or be cut down when cast to int, which skews or breaks the draw. Each bean should be chosen exactly in inverse proportion to its weight, however many beans there are. Separately, the fallback path should stop reporting a load failure before it hands off to the next loader.

Today `pickByWeight` multiplies every weight, each clamped to at least 1, into a long `totalW`. Each bean's slot is `totalW` divided by its own weight, and the slots are summed into cumulative bounds. The draw is `nextInt((int)(randomRange + 1))`, and the first bean whose bound is greater than or equal to the draw wins. The `+ 1` makes the range inclusive at both ends. Since bean 0's slot also includes draw 0, the first bean always gets one extra outcome. That is the 5-of-7 result the comment itself works out. Integer division can also drop remainders, the product grows quickly and can overflow a long, and the `(int)` cast can truncate it further.

Rather than patch the off-by-one and keep the product, I'll drop the product entirely. Each slot becomes `1.0 / max(1, weight)` as a double. `totalW` is the sum of those reciprocals, and the draw is `nextDouble() * totalW`. The proportions then come out exact, with no overflow and no cast. `totalW` is built from the same terms in the same order as the running `randomRange`, so the two doubles should be equal. Because `nextDouble()` is below 1, the draw stays below the last bound, and the `<=` comparison always lands on some bean. The fallback after the loop is probably never reached, but I'll leave it. A weight below 1, including a missing one, still counts as 1. The early return for a null or empty list stays as it is. The doc comment needs updating to describe reciprocal slots, giving slots of 0.5 and 0.25, a total of 0.75 and a 2:1 split.

In the load path, the `else` branch calls `notifyLoadFailed()` and then `phytocide_2.eelpot().sunbonnet(context)`. Reporting a failure there probably comes too early, because the next loader still gets its chance. I'll remove that call and keep the handoff. Whoever listens for that failure still needs a look, to confirm it is reported somewhere once the chain truly fails.

A test should pin the following:
- Weights 2 and 4 give roughly a 2:1 ratio over many draws.
- A single bean is always returned.
- Many beans with large weights never throw and never skew toward the first bean.
- A weight of 0 behaves like a weight of 1.